On the report screen, the vehicle filter dialog pops up every time the options menu is built. That includes after rotation or a menu rebuild, even when a vehicle is already chosen or the dialog is already open, so duplicate dialogs stack. The dialog should open only when needed. Separately, a broadcast receiver is never unregistered when the fragment is destroyed.

Right now `onCreateOptionsMenu` calls `onOptionsItemSelected(action_filter)` without any condition. The menu can be rebuilt after a configuration change or an invalidate. Each rebuild opens the filter dialog again, even when `vehicle` is already set. Also, the child fragment manager restores a `SensorDateFilterDialogFragment` on its own after rotation, so a second copy appears on top of it. I will guard the call on two things: `vehicle == null`, and finding no fragment tagged with `SensorDateFilterDialogFragment.class.getName()`. That tag probably matches how the dialog is shown, which I still need to confirm. Checking the fragment manager is more reliable than keeping a boolean field, because a boolean would reset on recreation while the restored dialog would not.

`writePermissionReceiver` is registered through `LocalBroadcastManager`, but nothing unregisters it. The fragment leaks, and a stale instance can still receive broadcasts. I will unregister it in `onDestroy` before calling super. A test should check three things: the dialog opens exactly once on first display, it does not open once a vehicle is set, and it does not duplicate after a rotation.